The premium helper's remote-controlled mode only chooses how events get dispatched: immediately on the caller's thread, or deferred into a job. That is not the decision we need the backend to make. Ad setup depends on the network: AdMob or AppLovin MAX. Each network has its own ad unit ids, and test mode has its own ids too. The app's own config, the remote config or Toto should be able to choose the network, read case-insensitively. An unknown value should fall back to AdMob. The tests should then cover the network choice instead of event dispatch.

Today ModeHandler has a private scope, a private tracker and a kind byte. Its log method calls eventTracker.logEvent directly when kind is 0, and otherwise launches a job in the scope. The resolver reads ConfigKeys.MODE, which is "event_mode" with the default "immediate", and matches it case-insensitively against the RemoteMode enum IMMEDIATE/DEFERRED. PremiumHelperTest exercises this in two places. It seeds Toto with "Deferred" and expects kind 1. It passes "sometimes" and expects kind 0, then checks that log fires synchronously, then overrides the remote value to "IMMEDIATE".

What the product needs is for that same remote knob to pick the ad network. So I'm repurposing the mode rather than adding a parallel one. The key becomes "ad_network" with the default "admob". RemoteMode becomes ADMOB/APPLOVIN, which keeps ordinal 0 for the default and 1 for the alternative. That means the resolver's ordinal-to-kind mapping and its fallback for unknown text should keep working unchanged, though I'll look at the resolver to confirm it uses the enum ordinal. A separate resolver next to the old one would leave dead event-mode plumbing behind. Nothing needs deferred dispatch anymore, so log goes away.

ModeHandler becomes a description of the provider. It exposes a mediation property, Mediation.ADMOB for kind 0 and Mediation.APPLOVIN otherwise. I'm also making scope and eventTracker public, so the test can reuse handler.getScope() instead of building a fresh unconfined scope each time. Ad unit ids need their own keys: AdMob banner, interstitial and rewarded, plus AppLovin banner, MREC banner, interstitial and rewarded. All of them default to the empty string. An id provider will read them through a small ConfigSource interface. ConfigStore implements it: getValue goes through readValue, so the Toto, remote, app and default precedence still applies, and isTestMode reports the app config's debug flag. That lets test mode swap in the Google test ids for AdMob.

The edge cases are about precedence and casing. "facebook" must fall back to kind 0 and ADMOB. Lowercase "applovin" in the remote values must resolve to kind 1. "AdMob" in Toto must win over the remote "applovin" and give kind 0. In the Toto integration test, "AppLovin" should reach totoValues and resolve to kind 1. An empty config should yield the empty default id rather than throw.

So PremiumHelperTest changes in three ways. The Toto server config seeds ad_network=AppLovin. The stored-value assertion and the comment describe the ad network. The unknown-mode test is renamed and rewritten. It asserts the ADMOB fallback, then remote overriding the app value, then Toto overriding both. The Crashlytics log-tree half of that test stays as it is. AdPiecesTest gets tests for the id provider per network and in test mode.